The comment on kind 2 in SwitchRunnable's cut cases gives the wrong reason for the cut. It says the notification went on eventFlowBus, which mixes up the two buses, and it names no creator. Maintainers need an accurate reason so they can judge whether the case should come back.

Case 2 of SwitchRunnable just breaks. Its comment says a push's notification went on "the application's old bus" and also calls that bus eventFlowBus, where MyBookApplication.onMessageReceived posts through EventPublishTask. It ends by saying nothing builds kind 2. That contradicts itself, and it never names the event. This matters now because kind 9 in DispatchRunnable was cut for a similar reason and is coming back: EditUserCategoryBottomSheet.removeCategoryFromDb builds a DispatchRunnable of kind 9 again, and callOnRemoveConfirmed does the stop-progress, remove-from-adapter and dismiss step.

Kind 2 is different, and the comment should say why. The old-bus event is NotificationEvent, and its creator is probably MyGcmListenerService. That service now posts the push through EventPublishTask as a ColdEvent on eventFlowBus, which AppEventConsumer saves and shows, the same path onMessageReceived uses. In the built app nothing observes NotificationEvent. Only AccountFragment did, and it is left out of the build. So restoring the case would post to no listener, and I am leaving it cut rather than reviving it the way kind 9 is revived.

Before I write this down, I still want a search to confirm two things: that no code constructs a kind-2 SwitchRunnable, and that nothing subscribes to NotificationEvent. Behaviour does not change, because case 2 still breaks. A test can only pin down that no push leads to a kind-2 run.